The group-benefits sign-in steps are copied in two places in the tests: the shared helper that signs the seeded member in, and the wrong-password test. Both build the sign-in screen, enter plan, member number and password, tap sign in, and run the sign-in service, with only the password different. If the screen or the service changes, both copies must be kept in step. Tests should be able to sign in with any password through one shared path.

Right now gbSignedIn in the BackendJobs base class builds a GbLoginActivity with Robolectric, puts "12345" in input_plan, "000111222" in input_member and "Sunshine-2026" in input_password, and clicks loginSignInButton. It then picks up the next started service from the application shadow and runs LoginService with startCommand. After that it waits for AppTracker.isGbLoggedIn() and for a started activity. aWrongPasswordShowsTheErrorAndStays in AppJobsTest, which extends the base class, repeats the same setup and service run with "wrong" and then waits for the error layout.

I'll move the shared part into a static helper that takes the password and returns the ActivityController, since both callers still need controller.get() and the wrong-password test also tears the controller down. The helper stops once the service has run and makes no assertions. That matters because the two callers wait for different results, a signed-in home menu in one and a visible error in the other. I could instead make the helper take the expected outcome, but that would mix the waiting into the setup for little gain. It is package-visible static, like gbSignedIn, so the subclass can call it.

Behaviour should not change. Each test still signs in the same way and checks the same things. In gbSignedIn, login still has to be the controller's activity because the wait closure uses it. The existing tests are enough to confirm the refactor, since the happy path and the wrong password both go through the new helper.